Two download test classes each carry their own private copy of the same helper that puts the Robolectric device on Wi-Fi. They are FinishedDownloadTest and DownloadVideoServiceTest, and downloads only run on unmetered networks. The copies are identical, down to the doc comment. That makes them easy to let drift apart, and every new download test would need a third copy. I want a single shared way for download tests to put the device on an unmetered Wi-Fi network, with both existing test classes using it and behaving as they do now.

Right now FinishedDownloadTest and DownloadVideoServiceTest each declare a private joinWifi. It gets the ConnectivityManager from the application context and sets an active Wi-Fi NetworkInfo through the shadow. It then builds ShadowNetworkCapabilities with TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_METERED. It attaches those capabilities to the active network and calls onCapabilitiesChanged on every registered network callback. The two bodies are the same, and both depend only on the test class's app field and a handful of imports.

I'll move it into a new top-level function named joinWifi, in its own file in the de.dradefen.dalletec.downloads test package. That way both classes call it without any qualifier and their call sites stay as they are. The function can't rely on a class's app field, so it fetches the context itself through ApplicationProvider.getApplicationContext. Robolectric sets up a fresh application for each test, so resolving the context at call time gives the same object the class field would. I could have made it a member of BackendTestBase, since both classes extend it. But the helper has nothing to do with the backend, and a plain function is also usable by tests that don't extend that base.

In both classes, the connectivity, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports go away. shadowOf stays imported because other code in those classes probably still uses it. I should check that nothing else in either file used the removed imports. No new tests are needed. The existing download tests have to pass unchanged, which shows the shared helper still triggers downloads gated on unmetered networks.